The VIP recharge panel does not build against the current recharge view model and toast helper. It calls the order, card-list and load methods by names the view model probably no longer offers, and it shows its messages through `ToastUtils.OoooO0`, a name that is unclear and probably gone. The wallet dialog, the WeChat login and the deposit dialogs are being moved to the same names. The VIP panel should do the same, with no change in behaviour: same toasts, same order requests with the same channel numbers, and the same card list filling the adapter.

Today `VipRechargePanel` reaches `RechargeViewModel` in three places. `startPay` calls `createPayOrder(selectedId, ordinal, callback)` for WeChat and Alipay. `initData` observes `getVipCardData()`. The adapter setup ends with `loadVipCards()`. It also shows two toasts through `ToastUtils.OoooO0`: one when Alipay is not installed and one when no amount is chosen. The companion edits point to the view model's names: `toRecharge`, `getRechargeConfList` and `coinRechargeConf` for the wallet side. The matching VIP names are probably `vipRecharge`, `getVipConfList` and `coinVipConf`. The toast helper is probably `showShort` everywhere now. The panel still uses the old spellings, so it is the part left behind.

I will only rename the calls. The arguments, callbacks and observer bodies stay as they are. One option would be a small adapter layer that keeps the old names and forwards to the new ones, but that leaves two vocabularies for the same calls. The other dialogs are moving straight to the new names, so this panel should too. The channel argument is still `RechargeEnum.WX_APP.ordinal()` or `ALIPAY_APP.ordinal()`. The `RechargeConstant` object defines that ordinal as the payType sent to the server, 0 for WeChat and 1 for Alipay, so what the server receives does not change. The `PayTagEnum.PAY_POP_VIP` tag written to `UserLocalInfo` also stays the same.

Edge cases stay where they are. An empty `selectedId` still toasts "请选择充值金额" and returns before any order call. The missing-Alipay branch still only toasts. The observer is still registered in `initData` before the load request that runs after the adapter is set. I still need to check that `vipRecharge` takes the same parameter types and callback shape as `createPayOrder` (`Function1<PayResBean, Unit>`). I also need to check that `getVipConfList` returns LiveData of `VipRechargeCardResBean`, or the observer generic will not match. The rest of the project may still call the old view model names or `OoooO0`, and those callers need a look as well.

A test should pin down the following. Choosing WeChat calls `vipRecharge` with the selected id and 0. Choosing Alipay calls it with 1, and each path hands the `PayResBean` on to `launchWeChat` or `launchAlipay`. An empty selection shows the toast and makes no request. Setting up the panel triggers `coinVipConf` once, and a value posted to `getVipConfList` reaches the `onChanged` handler.